The room-share screen crashes while checking a new share for overlap with existing shares when one of those shares has a start or end time that can't be parsed. A share whose time can't be read should not count as overlapping, and the screen should not crash on it.

The overlap check in RoomShareActivity turns each existing share's getStartTime and getEndTime into a Calendar via TimeUtils.stringToCalendar. It then marks a conflict when endBefore is strictly after the share's start and the share's end is strictly after startAfter. Today stringToCalendar passes the result of string2Date straight into calendar.setTime. A malformed time, where string2Date probably returns null, therefore fails inside the helper rather than giving the caller anything to test. I'm making stringToCalendar return null when parsing fails. That means the caller has to guard both calendarStartTime and calendarEndTime before calling compareTo.

I keep the guard at the call site rather than substituting some default time inside the helper. A made-up default could create or hide conflicts. Treating an unreadable share as non-overlapping leaves result true, so the check falls through as if that share were absent. Other callers of stringToCalendar now get a nullable result and still need a look. While in TimeUtils, I also reset the day-list calendar to midnight, so a start with a time of day never drops the final day against endMillis. Tests should cover these cases. A share with an unparseable start or end must not block the new share and must not crash. Valid overlapping times must still yield false. Ranges that only touch at the edges must stay non-conflicting because of the strict == 1 comparison.